The location-permission click listeners keep their fragment in a public field named `outer`. That name suggests an enclosing class that does not exist and makes call sites hard to read. The field should plainly say it holds the `LocationPermissionsFragment`, and behaviour should stay the same.

LocationPermissionRequestClickListener holds a LocationPermissionsFragment in a public final field called `outer`, and onClick calls `outer.requestLocationPermissions()` without dismissing the dialog. LocationPermissionRetryClickListener has the same `outer` field. Its onClick refreshes the view model's location permission and then calls dismissAllowingStateLoss. The name reads like a leftover inner-class reference. It gives no hint of what the object is, so I am renaming the field and the constructor parameter to `fragment` in both listeners. Giving them a common base class would also work, but their click behaviour differs, so a plain rename is the smaller change.

The field is public. Other code may read `outer` directly, so I still need to search the project for those uses and update them. Every constructor call passes the argument by position and needs no change. Nothing changes at runtime. A test should check two things: a click on the request listener calls requestLocationPermissions exactly once and does not dismiss, and the retry listener refreshes the permission before it dismisses.